The image-text snippet (type 1) view calls a click callback on its interaction listener that no longer matches the listener contract, so the view no longer lines up with it. Clicks should reach the current callback, and callers need read access to the view's bound data.

Today ImageTextSnippetView keeps its bound ImageTextSnippetDataType1 in a fully private `data` field. Its click listener forwards that data to `interaction?.onImageTextSnippetType1Clicked(it)`. The interaction contracts around the payments snippets are being realigned, for example moving to the zcommons SnippetInteractionListener and tightening nullability. The callback the view should invoke is now `onImageTextType1Click`, so the old name no longer fits. I rename the call and keep the existing null guard. Clicks before the first bind, or with no interaction set, still do nothing.

I also make `data` publicly readable with a private setter. Outside code, probably adapters or the interaction implementers, can then read what the view shows, while the view stays the only writer. I prefer this to adding a separate getter function. Any implementer still defining the old method name needs a look. A test should check that a click after binding passes the bound data to `onImageTextType1Click`, and that an unbound click calls nothing.